The popup menu callback and its sibling lazy actions implement a no-argument callback interface with an unclear name (vl.a_2), run through a() and returning il.s_2.a. Kotlin code that expects a plain () -> Unit cannot accept them directly. They should be ordinary Kotlin no-argument functions returning Unit, with the popup's dismiss behaviour unchanged.

Today PopupCallback switches on action. Action 0 forwards to popup.onDismiss when it is set. Any other value takes getPopupWindow() and, when it is not null, casts it to PopupMenuWindow and calls dismiss(). Both branches return il.s_2.a. I am moving the class to kotlin.jvm.functions.Function0, renaming a() to invoke() and returning Unit.INSTANCE. I am not wrapping these objects in adapters: that would leave two parallel callback types, and the sibling actions (ShareLinkAction, TextSearchAction, AccountActions and others) make the same switch. For the same reason, PopupMenuView.onDismiss has to become a Function0 so that invoke() resolves.

The window cast now targets PopupHost rather than PopupMenuWindow. The comment above the cast still names PopupMenuWindow, so it needs updating, and I still need to confirm which PagedPopup types can reach that branch. A test should check four things. Action 0 with a null onDismiss returns Unit and calls nothing. Action 0 with onDismiss set invokes it exactly once. A non-zero action dismisses the window. A null window does nothing.